The image message part still uses the old binding id and the old helper call style, so it is out of step with the other message views, which use context.getDimenPixelSize. It should follow that same convention and reference the image view under its current name.

Right now ImageMessageView loads the resolved path into binding.hcImage. It reads its width and both margins through getDimenPixelSize(context, ...), with the ids message_image_width, message_margin_edge and message_margin_normal. The other message parts, such as the code text view, call the extension form context.getDimenPixelSize from app.synevik.extensions. This view should do the same. The image in its layout probably now has the id imageView, so the binding field has to change with it. I'll switch the load call to binding.imageView and change the three dimension reads to the extension call. The dimen ids, the LayoutParams sizing and the first/last-in-group margin logic stay as they are.

I still need to check a few things. The layout XML must really declare imageView. This file's imports should bring in the extension and drop the old helper if nothing else uses it. No other code should still refer to hcImage. There's no behaviour change here. A simple test would render grouped and ungrouped image parts and confirm the width and margins come out the same as before.